The code base has many copies of FileUtils2 spread across different packages, and each copy names its file operations differently (deleteRecursively, deleteFile, transferFile, readToString). Callers should use one shared FileUtils2 with one consistent set of names, so file handling behaves the same everywhere and is easier to maintain.

Right now MvBuildCallback clears the template directory in two places with FileUtils2.deleteRecursively. One is in the exception path, where the error is also reported through ErrorReporter and Bugly. The other is the failure path, which then finishes the host activity and shows the movie_build_err toast. Other files do the same job through other copies: FilterDownloader and JsonDiskCache also call deleteRecursively, while WatermarkExporter and BackBarPresenter call deleteFile. I am moving every caller to the consolidated app.util.file.FileUtils2. It exposes a single delete, and I expect it to handle both files and directories, so one name covers both old calls.

In this class I only rename the two calls. The import line probably needs to point at the shared class as well, which is worth checking. The comment says the directory is deleted even when the fragment is detached, and that has to keep holding. I need to confirm that delete really removes non-empty directories recursively, or templates will quietly stay on disk. A test should check that a template directory with nested files is fully gone after both failure paths run, and that delete still works when given a single file.